The account presenter's method names don't match what they do. Sending a verification code is called resetPassword, registering is bindPhone, finding a password is changePassword and modifying it is bindEmail. The code-sent callback is onPasswordReset. Every screen that uses them reads wrong. Rename them to describe their real purpose, with no change in behaviour.

In AccountContract's Presenter, resetPassword(phone, type) only calls sendSms and, on success, notifies the view through onPasswordReset, whose comment says the verification code was sent. bindPhone calls ApiClient.register. changePassword calls findPassword. bindEmail calls the API's resetPassword. So the names point somewhere else entirely, and bindEmail has nothing to do with email. In RegisterActivity this makes a register screen call resetPassword to get a code and bindPhone to submit, which is confusing to anyone reading it. I'm renaming them to sendVerifyCode, register, findPassword and modifyPassword, and the callback to onVerifyCodeSent. That way the presenter names match the comment each one carries, and the paired comments stay unchanged. Adding aliases and keeping the old names would leave the misleading API in place.

Because onVerifyCodeSent will be a default method on the View, an activity that keeps overriding the old name would only compile without its @Override, and then its countdown would silently stop starting. So every override has to change in the same pass: RegisterActivity, ModifyPasswordActivity, RetrievePasswordActivity and AccountLoginActivity. Their @Override annotations will catch any I miss. The Javadoc in AccountLoginActivity that names the old methods needs updating too. The purpose strings ("register", "update_password", "find_password", "login") and the argument orders stay exactly as they are. A test should check that a successful sendSms calls onVerifyCodeSent on the view, and that each action method still reaches the same ApiClient endpoint with the same arguments.